Several activities pass `null` arguments to request helpers and builder setters with explicit casts such as `(Map) null` and `(JSONObject) null`. These casts and the imports kept only for them clutter the code and obscure intent. The calls should read plainly and behave exactly as they do now.

In `loadData`, the bank card list is fetched by calling `HttpRequestManager.getInstance().get` with the `getAllBankCard` URL, `(Map) null` as the parameters, and a `JsonResponseCallback<TSBankInfoContainer>`. The cast affects only overload selection at compile time and does nothing at runtime, and `java.util.Map` is imported only for it. I plan to pass bare `null` and drop the import. The same cleanup applies to the other `get`, `postJson` and `setContainerInfo(null)` call sites.

A bare `null` compiles only if exactly one three-argument `get` overload can accept it, or one is more specific than the rest. I still need to check the overloads in `HttpRequestManager`. An ambiguous overload would break the build. A more specific overload taking a reference type could be chosen instead, and then the request would behave differently. If the `Map` import is used elsewhere in this class, the compiler will report it. A test should confirm the build passes and that the bank card list still loads with no parameters.